The meeting-creation job still builds its start and end times through an old time-wrapping style and a `time` package helper that the rest of the UI code no longer uses. It should use the same instant conversion and the shared `app.ui` display-truncation helpers as the neighbouring code. Meeting times must not change: the start is display-truncated and the end is now plus the given minutes, cut to whole minutes.

Right now `SnapshotFetchJob` wraps `Clock.systemUTC().instant()` in the `E5.o_2` constructor and calls `truncateForDisplay()` as an extension from the `time` package. For the end time it wraps the clock again, adds `L_2.X(minutes, o5.c_2.MINUTES)` through `.c`, unwraps with `.i`, truncates to `ChronoUnit.MINUTES`, and wraps the result again. The related UI code is moving to `toKotlinInstant()`, and `truncateForDisplay` and `currentEpochMillis` now live in `app.ui`. There `truncateForDisplay` is a top-level function that takes an `E5.o_2`. So I switch the imports, call it with the instant as its argument, and build the duration with `minutes.toDuration(...)`. `.c` and `.i` are extensions, so I import `E5.c` and `E5.i` to keep them resolving on the converted value.

The behaviour must stay the same. Start and end still read the clock separately, and the end still truncates to whole minutes. I assume `toKotlinInstant()` matches the old constructor wrap exactly; that is worth confirming. A test should pin down the example in the comment: minutes = 30 at 10:07:42 gives an end of 10:37:00. It should also check that the start equals `truncateForDisplay` applied to the same instant.